When the camera is turned on or off during a meeting, the main conference screen does not reliably get notified (event 400013), so its camera-dependent UI can fall out of sync. That notification should fire whenever the main conference screen is the active one. Separately, the orientation helper called on rotation has an unclear name and should read as what it does.

After updating the camera state, the open/close path checks whether `meetingView.getViewCallback()` is a `ConfMainViewCallback` before dispatching 400013 through `ConfMessageDispatcher`. The object that implements `ConfMainViewCallback` is probably the current fragment, not the view callback. If so, the check rarely or never passes and the main screen misses the event. I'll test `meetingView.getCurrentFragment()` instead, so the check follows whichever screen is showing. I still need to confirm that `getCurrentFragment()` exists and that the main conference fragment implements that interface. A null fragment simply fails `instanceof`, so no extra guard is needed.

In the rotation path, `LayoutUtil.g0(activity)` has a meaningless name. I'll rename it to `getTargetScreenOrientation` in `LayoutUtil` and update every caller in the project, keeping its behaviour the same. The existing null-activity guard stays.

A test should toggle the camera while the main conference fragment is current and assert that 400013 is dispatched. It should also assert that the event is not dispatched when another fragment is current.